The self-diagnosis questionnaire shows the app's error message while nothing has gone wrong. Pages that load normally still pop the error toast, so a user answering a test sees an error on healthy pages and can't tell a real failure from noise. The error message should appear only when a page actually fails to load, for example when the server can't be reached, and never on pages that load fine. The screen tests should pin down both sides: a full run through a test shows no error, and a failed page load does show it.

In ZensaVelQuestionActivity the view model's isError is observed with a lambda that calls ToastUtil.makeErrorToast every time the LiveData emits. The value emitted is never looked at. isError is probably a Boolean flag that the view model sets false when a page loads and true when it fails. If so, every successful load also emits, and the observer turns that false into an error toast. The cause is the observer itself, so the fix belongs there. Only a true value should raise the toast.

I could instead change the view model so it never posts false, or so it posts only on failure. The observer is the smaller and more local fix, though. Other code may read isError as a real two-state flag, and that still needs a look before I touch how it is set. Guarding with "if (it)" keeps the flag's meaning and leaves the loading and answer observers as they are. Because isError is a LiveData, re-observing after a configuration change will redeliver the last value. With the guard, a stale false stays quiet, while a stale true would still show the toast again, as it does now.

The screen test currently walks the alcohol test inline: it builds the list, clicks the row, waits for the intro title, taps start, then loops over ten pages, picking the answer at row 4 and tapping "선택완료" after a 600 ms sleep. I want a second test on the depression test that reuses the same opening and answering steps. So I'll pull them into two private helpers. One takes a list position and an expected intro title and returns the question activity's controller. The other takes the activity, the page number and an answer row, checks the page header and the button arming, taps through, and returns the next intent. The existing test then calls these, and its behaviour stays the same.

To pin the bug down in the happy path, I'll reset ShadowToast right after the question screen opens. After each page's answer I'll assert that no toast has been shown. The answer helper first idles until the page's question text starts with the page number, so by the time the count is checked that page's load has finished. Each of the ten page loads is therefore covered, including the one delivered by newIntent for the last page. Before the fix this should fail on the first page, because its load emitted a non-error value.

For the failure side, the new test opens the depression test at list position 1 and answers its first page with row 3. It then resets toasts, stops StubServer, and hands the next intent to the controller with newIntent, so the second page's load fails. It idles until a toast exists and asserts that the toast text equals the TOAST_Z_01 string, read through the existing toast() helper from the custom toast view's tvToast. This proves the guard didn't silence real errors.

One edge to watch is that stopping StubServer inside a test might leak into other tests in the class. I'll check how the class starts the server before each test, so that later tests still get a running stub. The order of reset and stop matters too. Resetting before stopping ensures the toast I see comes from the failed load and not from page one.